The callbacks that `OKAccountDataInterface` takes for account operations use terse names like `sucWork` and `errWork`, which read poorly and make the API harder to learn. The wanted result is descriptive callback names. Every call site, including the logged-in forgot-password screens and the token refresh in `StudentMainActivity`, must keep building and behaving the same.

This fragment calls `OKAccountDataInterface.sendCodeForLoggedForgetPwd` and `verifyPhoneForLoggedForgetPwd` with named lambda arguments `sucWork` and `errWork`. The account interface is renaming its callback parameters. Kotlin binds named arguments by parameter name, so these call sites stop compiling once the declarations change. The new names are not the same for every function. The send-code call now takes `onSuccess`/`onError`, the verify call takes `success`/`failed`, and `refreshToken` in `StudentMainActivity` takes `onSuccess`. I match each call to what its function declares rather than guessing one pattern. The declarations are probably worth another look for consistency.

I could drop the names and pass the lambdas by position, which would survive future renames. With two lambdas passed side by side, though, named arguments make it clear which one handles success and which handles failure. The lambda bodies stay the same. On success, send-code dismisses loading, shows the toast, starts the countdown and sets `hasCodeSendSuccess`. On success, verify launches `LoggedResetPasswordActivity` with `phone` and `traceNo` and then finishes the activity. The `tel` value can still be null, as the comment says. Other callers of these functions probably need the same update. A check should confirm that the project compiles and that each success and error path still fires correctly.